The quest table's public methods use names that the code calling it doesn't use. That code asks for getDailyTaskId, getNextAchieveId, parseDailyTasks and parseAchievementTasks, so it probably fails to build against this class. QuestTable should answer to those names, with lookup and loading behaviour exactly as it is today.

QuestTable has two lookups and two loaders. nextDailyTaskId and nextAchieveTaskId return the smallest higher id of the same type, or 0 when there is none. loadDailyTasks and loadAchieveTasks clear their map and then read the content. The achievement loader also requires m_AchieveName. The callers probably expect getDailyTaskId, getNextAchieveId, parseDailyTasks and parseAchievementTasks instead. I'll rename the methods and leave their bodies alone. I could add the new names as thin wrappers over the old ones, but that leaves two names for each operation and gives later code no clear choice. I could instead rename every caller to the old names, but the callers are already written against the new ones.

The doc comment on the achievement loader says "Same rules as loadDailyTasks", so it has to follow the rename. I still need to search the project for any remaining calls to the old names. The documented behaviour must stay as it is. A test should cover both lookups: for same-type ids 101, 103 and 105, 101 gives 103 and the last id gives 0. For the loaders, it should check that loading clears first, that with duplicate ids the last one read wins, and that a missing key keeps only the entries read before it.